The collection-loading flags on the album screen's view model say the opposite of what they do. The one called "intentional", which becomes "forceRefresh" further down, actually shows the cached catalog first and can skip the network entirely. The "force" flag only goes through to the fetch. Callers and readers are easily misled. Loading should behave exactly as today, with names and comments that say what happens.

Today `loadCollection(isIntentional, force)` hands `isIntentional` to `LoadCollectionTask` as `forceRefresh`. That flag does one thing: when set, the task reads `cachedSnapshot()` on IO, shows its catalog, and returns early if the snapshot is at most ten minutes old. So a "force refresh" can end with no network call at all. `force` becomes `refreshOnly` and is passed only to `fetchSnapshot`. The init comment about `initialLoading` justifies "intentional" with a reason that has nothing to do with the cache. I rename the parameters after their effects: one for using the cached snapshot, one for refresh. I rename the repository to client, matching `libraryClient()`. I also fix the comments, including the "dropped even with force" note.

I could flip the logic to match the old names, but that changes behaviour on init and on server switch, which both rely on the cache shortcut. A rename keeps behaviour identical. Any other callers that pass these arguments by name probably need updating and still need a look. A test should pin down three things. Init and server switch show a fresh cached catalog without fetching. An old cached snapshot still triggers a fetch. The refresh flag reaches `fetchSnapshot` unchanged.